The task details screen never shows the task's own description. Staff can see the type, status, property and entry note, but not what the task actually asks them to do. The screen should display the task's description text so staff know the job without having to look elsewhere.

Right now TaskDetailsFragment parses the task JSON into ResultTasks and hands it to the binding through setTaskDetail. The layout probably has a tvTaskDescription view, but nothing fills it. The other fields presumably come through data binding expressions, and the description just isn't wired up. I set tvTaskDescription.text from task.description right after setTaskDetail, in the same place the role flags and title are set. I could add a binding expression in the layout instead, but an explicit assignment is easy to see and easy to test. A null description simply leaves the view empty.

The test in TaskDetailsTest, rowsFollowTaskAndRoles, builds the task JSON. I add a "description" of "Fix the tap" to it and assert that plain.tvTaskDescription shows that exact text for the non-manager case. The manager variant reuses the same JSON through a string replace on the priority field, so it carries the description as well. Separately, in the same fragment, picked images whose URI names no file now take their file extension from the resolver's MIME type, and CommentsTest covers that.